The DranoBex callback dispatcher no longer matches the classes it drives. The effective-event archive list is now run by a presenter whose fragment reference has a different name. The error resolver's reporting method has been renamed, and so has the create form's step that applies loaded options. The detail model now carries the personnel and staff titles in place of the old subtitle pair. The dispatcher has to be brought in line so the project builds again. Behaviour must not change: the same requests are forwarded, errors are reported the same way, and the subtitle fallback stays as it is.

The adapter switches on an index and casts `owner` to whatever class that index stands for. In the result branch for index 1 it casts to `DranoBexCartableController`. It forwards the list to `controller.callback.f` only when `requestCode` equals `CartableFragment.refreshCount`, and it passes `controller.cartableFragment` along with a flag telling whether its `cartableType` is `EFFECTIVE_EVENT_ARCHIVE`. The error branch for index 1 uses the same controller. It hides progress, and for the refresh request it also clears the list and stops refreshing. After that it reports the error through `requestTracker.handleException`. The other error branches call `handleException` on their own helpers as well.

The archive list controller has been reworked into `DranoBexArchiveSearchPresenter`. It extends `CartableController`, reads the fragment through the inherited `fragment` field, and builds `new CallbackAdapter(1, this)`. So the cast in index 1 has to name the presenter, and every `cartableFragment` access becomes `fragment`. The presenter keeps its `requestTracker` and `callback`. That means the forwarding condition and the archive flag stay word for word; only the receiver changes. I keep the local variable name `cartableFragment` in the error branch, because it is still a `CartableFragment` and renaming it adds nothing.

`ServerErrorMessageResolver` now exposes `showError` where it had `handleException`. The new search panel holds one as `requestTracker`, and the calculator callbacks in another file already call `showError`. I switch all four error branches here to `showError`, keeping the same activity, error info and tag arguments. The tag strings themselves are plain log text. I leave them untouched, including the one that still says `DranoBexCartableController$AssessmentCallback`, so this pass stays a rename. In the create-fragment branches, `applyLoadedOptions` is now `populateForm`. Both call sites change: the one that runs once the fragment is initialized, and the one after evaluation periods arrive. I also update the comment that describes the ordering, so it names the method that actually runs from `onPeriodsFetched`.

In the detail branch, `DranoBexDetail` replaced `subtitle` and `defaultSubtitle` with `personnelTitle` and `staffTitle`. I map them one to one. The personnel title is shown when it is non-null, and otherwise the staff title is shown. The comment about the fallback stays correct as written. Only null triggers the fallback, so an empty personnel title still shows as empty. I must not turn this into an emptiness check, because that would change what users see.

Outside this file, I still need to check that nothing else calls `handleException`, `applyLoadedOptions`, `cartableFragment` on the old controller, or the old detail fields. Every such caller would fail to compile the same way. I also need to confirm that `callback` and `requestTracker` on the presenter are visible to this package; they probably are, since the presenter shares the `app.dranobex` package.

For tests, I would pin the observable behaviour rather than the names. The index 1 result branch forwards only when the request code matches `refreshCount`, and it passes the archive flag true only for `EFFECTIVE_EVENT_ARCHIVE`. A failed refresh request empties the list and stops refreshing, while other failed requests only hide progress. For the detail subtitle, a null personnel title shows the staff title, and an empty one shows as empty. The create fragment populates its form immediately when initialized, and otherwise only after the periods load.